The app's Robolectric tests don't start the app the way Android does. WorkManager isn't brought up by its startup provider before the application's onCreate. The session store carries over from one test to the next. Notification permission is never granted. Tests should run against real startup, with a clean process each time.

MainViewModelTest runs under the plain RobolectricTestRunner. That runner does not install the manifest's content providers, so the androidx.startup provider never initialises WorkManager, even though the application uses WorkManager right away. The AlertStore singleton also survives between tests, so one test's session can leak into the next. On top of that, nothing grants POST_NOTIFICATIONS, which a real user grants when MainActivity asks. A shared runner in the testing package fixes the first two: before each test it turns on content-provider installation and clears AlertStore.instance. That is better than patching WorkManager setup or resetting the store inside every test class. This test class and the other test classes move to that runner.

For the permission I use a shared allowNotifications helper, and signIn calls it too. Here, loggedIn registers its own user without going through signIn, so it has to call allowNotifications itself before registering. Tests should pin down that the view model's jobs work on a fresh store with notifications allowed, as they would on a device.